On the My Account screen, tapping the mobile entry when the account already has a bound number only shows the "mobile added" hint toast and goes no further. There is no way to rebind a different number by verification code. When a new number does get bound, this screen should close, the same way it closes after guest binding finishes. Logging out from this screen, either directly or through the tip dialog's logout button, leaves the stored encrypted user id in the user config preferences. That id should be cleared so the next login starts clean.

Right now the mobile branch in onClick does one of two things. It opens editMobileDialog in one case, and in the other it only calls showToast with modification_mobile_added_hint. The toast branch is the one for an account that already has a mobile. That is where a user who wants a new number gets stuck. I want to keep the toast so they still see why, and then open UserBindMobileActivity for a result. I'll use ReaderUtils.startActivityForResultWithTransition, which keeps the transition consistent with the rest of the screen.

onActivityResult already closes the screen on RESULT_OK for REQUEST_BIND_VISITOR. I could reuse that request code for the mobile flow, but then I couldn't tell the two flows apart later. So I'll add a separate REQUEST_BIND_MOBILE with value 3 and widen the condition to accept either code. Any other result code, such as the user backing out, must leave the screen open.

Logout goes to LoginActivity from two places. One is the direct bt_Logout path for non-visitor accounts. The other is case 1 of the tip dialog when actionId is bt_Logout. Neither path touches the stored encryptId, so it probably survives into the next session. I'll write an empty string to encryptId in the USER_CONFIG preferences with PreferenceUtils.putString in both places, before starting LoginActivity. That means a new import of PreferenceUtils. I use an empty string rather than removing the key because putString is the helper available. I still need to check that whatever reads encryptId treats an empty value as "no id". Whether UserManager's own stored user should also be cleared here needs a separate look.

Tests should drive the real screens through Robolectric against the in-process test server, as the new AccountTest does. One test: with a mobile already bound, the mobile click shows the hint toast and starts UserBindMobileActivity. Another: a RESULT_OK reply for request code 3 finishes MyAccountActivity, and a cancelled reply does not. For both logout paths, check that encryptId in USER_CONFIG is empty afterwards and that LoginActivity is the next started activity.